Several screen tests open a routed page the same way. They call the router on the application with a path like "/story", then open the next started activity. This repeated pairing clutters the tests and makes each one depend on the router API directly. I want a single shared way to open a page by its route.

Today SharePageTest, AdsTest, StoryFeedTest and VideoSegmentTest each open a page by calling Router.startUri on the application (or a stored app field) with a path. They then pass ApiTestSupport.nextStarted() to ApiTestSupport.open to get the live activity. The same two lines appear for "/story", "/story/guide" and "/video/intercept". The tests already lean on ApiTestSupport for open, nextStarted and recordRoute, so a helper there that takes the path and returns the opened activity fits. It should be generic in its return type, so StoryGuideActivity can be assigned without a cast, and returning Activity still works for the others.

After the swap, the Router import goes unused in these files and can be dropped. The UriRequest and DefaultUriRequest imports stay, since other code still uses them. Later nextStarted calls, such as opening the history page after clicking the header menu, must still see the right activity. That means the helper should consume exactly the one start that the route triggers. The existing assertions on the story list and guide flow then cover it.